In the MIDITweaker window, the logic that shows or hides the Invert and pitch-bend divisor controls compares control types against bare numbers like 1 and 2. These numbers say nothing about what they mean, and they drift silently if the device's type codes change. The checks should refer to the named Note and Pitch Bend control types instead, with no change in behaviour.

When the current control's type is 1, the front-panel setup hides the Invert checkbox and label. The handler for the type selection treats index 2 as Pitch Bend and index 1 as Note. The comments explain what 1 and 2 stand for, but the literals do not. FeenaDevice.Control probably already defines kNoteControlType and kPitchBendControlType. I still need to confirm that they exist and equal 1 and 2. If they don't, a plain swap would change which rows appear. I'll use those constants rather than adding new local ones, so the device model stays the single source of the codes.

One thing to watch is that `i` is a combo-box index, not a type value from the device. Comparing it to the type constants only works if the combo order matches the type codes, and that is probably true today. I'll check that. The version gates for firmware 1.7 and later, and for versions below 1.7, stay as they are. A test should pin down visibility for each type. Note hides Invert. Pitch Bend hides the CC/note number row and shows the divisor row.